The database helper stores the joke table's DDL in a local named after "train info", even though the statement creates tblJokeInfo. The name should match the jokes table it builds, so the setup code reads correctly and doesn't mislead anyone maintaining it.

In the table-creation routine of AppDatabaseHelper, a local string holds the CREATE TABLE statement for tblJokeInfo. That table has an autoincrement _ID plus title and content text columns. The local is called CREATETBLTRAININFO, and the same name appears in the debug println and the execSQL call. The word "train" has nothing to do with jokes. The same leftover shows up elsewhere as cursors named trainCursor, which I'm renaming to cursor in the query code alongside this. I'll rename the local to CREATETBLJOKEINFO, which fits CREATETBLSETINFO just above it.

This is purely a rename of a local variable. The SQL text, the table and column names, the execSQL call and the later iniAllTableInfo call all stay the same, so existing databases and upgrades are unaffected. The only visible difference is the variable name in the source. No test needs to pin anything new beyond the jokes table still being created as before.